The payment UI code decides its error and exit handling by comparing actionCode against bare integers such as 4, 2, 0 and 3, along with the top-up request code 2000. Nobody can tell what these values mean, and they can drift out of step between files. The checks should use shared named action codes so the meaning is plain and lives in one place.

In PaymentDialogFragment, two error paths branch on `actionCode == 4`. One runs after a non-unconsumed payment error, the other after a request failure that reports PAYMENT_SERVER_ERROR straight away. When the value matches, the code calls `payActivity.finishWithError`, and otherwise it hands the error to `onPaymentError`. A comment elsewhere calls this "actionCode 4", and the same literal appears in PaymentBaseView, SmsConfirmDialog, PaymentWaitDialog and PaymentChannelDialog. PaymentChannelDialog also uses 2 and 0, and UserCenterFragment hard-codes 3 and request code 2000. Because the meaning is implied only by repetition, a reader cannot tell what 4 stands for.

I'll reference named constants on PrineVia: ACTION_CODE_DIRECT_PAY, ACTION_CODE_MOBILE, ACTION_CODE_PAY, ACTION_CODE_TOPUP and REQUEST_TOP_UP_CODE. I'm putting them there rather than making a local constant per class, because a local constant would scatter the definition again. The constants must keep exactly the old values, or routing changes quietly; they probably still need adding to PrineVia if they aren't there yet. Every file needs the PrineVia import. Behaviour should stay identical, so a test should check that a direct-pay action finishes the activity with the error, and that other actions go through onPaymentError.